The app-start Robolectric test, which runs with native graphics, fails or produces broken images once the splash screen hands off and image decoding happens on a background thread. The native graphics library is apparently not ready for use off the main thread. The test should get through the full start flow reliably, so the screenshots and checks it takes stay meaningful.

The start test builds SplashActivity on the main thread, shows it, sleeps 1600 ms, and then carries on through the app. Judging by the GraphicsMode import it runs with native graphics. Somewhere later, probably in the splash or pager code, bitmaps are decoded on a worker thread. If the native graphics side is first touched on that thread, decoding fails. My guess is that the native library and the decoder paths are set up lazily by whichever thread calls first.

I would rather not change app code to suit the test harness, so I warm things up at the very start of the test on the main thread. I decode a resource with BitmapFactory.decodeResource, using R.mipmap.index_1 through RuntimeEnvironment.getApplication(). I compress it to a PNG temp file and then call decodeFile on that file. That way both the resource decoder and the file decoder are used once before any background work. Decoding a resource alone might not set up the file path. FileOutputStream already appears to be imported, so I only need BitmapFactory and RuntimeEnvironment. The test should then pass consistently, with background-decoded images present in the later screenshots.